The exam screen decides whether the extra five-minute block is running by looking for "25" anywhere in the progress text. A question number that merely contains "25" can therefore be mistaken for the extra phase, and the spent time is booked to the wrong timer. Separately, once the shown index runs past the last question, the exam finishes but the screen still tries to draw a question that does not exist. The extra phase should be recognised only from the question total, and finishing should stop rendering cleanly.

In the time-spent calculations, both in the pager callback and in the later summary block, ExamFragment checks `exam_progress.getText().toString().indexOf("25") != -1` together with `number <= 40` to decide that the exam is in the first extra block. It then fills `sec_spent2` and `min_spent2` from `sec_lost2`. The progress text probably has the form current/total, so a bare "25" also matches when the current position contains those digits. I want to anchor the match on "/25" so that only the total counts. ExamActivityFrag has the same check, and I'm changing it there too, along with the comments in both files that describe the rule. That keeps every branch that picks the spent2 or spent3 slot in agreement.

`showQuestion()` calls `finishExam()` when `getShownIndex()` is beyond the last entry of `ticketQuests`, or of `selectedQuests` when that list is non-empty. It then falls through and goes on to load the picture and answers for that index. After finishing there is nothing valid to show, so each branch should return right after `finishExam()`. Guarding the later list accesses one by one would be more scattered than a single early exit.

On tests: one should open a topic, move the pager to the last question, answer it, reopen the topic, and check that the last question's status is restored. That also needs the load loop in ExamLoadTask to read every index rather than stopping one short. A timing test should probably check that a current position containing "25" under a non-25 total does not fill the spent2 fields.